The numeric and range checks are spread across several helper classes, such as NumericChecks, NumberChecks, a preconditions Checks class and a casting helper. Callers like LongType should use one consolidated checking utility, so that guard logic lives in one place and is used the same way everywhere.

In LongType.fromDouble, the finiteness test goes through NumericChecks.isFinite. It is combined with strict bounds, d > Long.MIN_VALUE and d < Long.MAX_VALUE, before Math.round. The strictness matters. Long.MAX_VALUE as a double is 2^63, and Long.MIN_VALUE converts to exactly -2^63, so both edges are rejected rather than clamped. I only change the import to checks.Guard and call Guard.isFinite. I leave the comparisons and the rounding alone, because the goal is consolidation, not a change in behaviour.

The same swap applies to the byte, short, int and float types, which call isFinite the same way, and to the range classes that use NumberChecks. Guard.isFinite probably still needs a look, to confirm it matches the old helper for NaN and both infinities. Tests should pin down the results: NaN and infinities give null, 2^63 and -2^63 give null, and an ordinary value rounds as before.